The card payment page's back-button dialog is out of step with the screen it serves. The listener still reaches for the payment activity's and request manager's old member names, so it no longer fits them. When a user leaves payment and confirms, the app must still report it. A facility booking is sent its update, a service (OSR) appointment is cancelled as "User pressed back button", and a Torvolin request gets a failed CCAVENUE payment for its order number. All three must go to the same endpoints as before, with the session token and the right record id.

The listener handles the confirm button of the dialog shown when the user backs out of the card payment page, and it branches by kind of order. For a facility booking it shows a progress dialog and builds the facility_bookings URL from activity.requestId and activity.preferences.getToken(). It then sends "PUT_FACILITY_REQUEST" with method 2 through activity.requestManager.sendJsonRequest. For an OSR appointment it puts cancelled_by, cancelled_on and a cancellation_reason into a JSON object, wraps it under "osr_appointment" and PUTs it to osr_bookings. The cancelled_by value comes from the first entry of activity.accountController.accountDataList. For Torvolin it takes the "order_id" extra from activity.paymentIntent, URL-encodes it, marks the payment Failure, Online and CCAVENUE, and POSTs it with method 1. Before any request goes out, each branch checks connectivity with u.y0(activity).

The need comes from the activity and the request layer moving to readable names, which is also happening elsewhere in the project, for example OsrAppointmentDetailActivity moving onto AppCompatActivity and Volley's Response listeners. The payment activity now exposes showLoading, entityId, loginSession, intent and appConfig.accounts, and RequestManager queues requests through addToRequestQueue. This listener reads those members directly, so every reference has to follow the new names or the class stops fitting the activity.

I could put small forwarding getters or leftover old-named fields on the activity and leave the listener alone. That would keep two names for one thing and invite the old ones to spread again. Since the listener already reaches into the activity's fields, the plainest fix is to point it at the new names. I will keep the tags, method codes, URL paths, JSON keys and values, and log calls exactly as they are, so the requests the backend sees do not change. The url logging still cuts the string at "?token=", so the token stays out of the log.

On edge cases, the comments around the OSR and Torvolin branches describe failure modes that only throw uncaught exceptions. One is get(0) on an empty account list, which throws IndexOutOfBoundsException outside the JSONException catch. The other is a null "order_id" reaching URLEncoder.encode, which throws NullPointerException. Those comments stay true after the rename, and I only update the field name the first one mentions. The offline path still shows the internet_connection_error message and sends nothing. That holds in both branches where the connectivity check is visible here.

Beyond this file, the activity's declarations have to carry the new names, and RequestManager has to offer addToRequestQueue with the same argument shape. Any other caller of sendJsonRequest, showProgressDialog or the old activity fields probably needs the same treatment, and I still need to search for them. The test support signs in by filling UserSession.getInstance().accounts. Whether appConfig.accounts on the activity resolves to that same list needs a check, because cancelled_by depends on it.

A Robolectric test on the payment page should open it with each "from" kind and press back. It should confirm the dialog and then inspect what the fake backend received. For a facility booking that is a PUT to the booking's path carrying the token. For OSR it is a PUT whose osr_appointment holds the signed-in account's id as cancelled_by and the back-button reason. For Torvolin it is a POST with the encoded order number and payment_status Failure. An offline case should show that no request is sent.